CustomerUserLiveData overrides methods named a and b rather than MutableLiveData's postValue and setValue. Callers can't tell which one posts and which one sets. The overrides should carry the real LiveData method names so the class reads and works like ordinary LiveData.

Today CustomerUserLiveData extends MutableLiveData<CustomerUserBean> and overrides two single-argument methods, a and b. Each one only calls the super method of the same name. The class comment says these overrides add no behaviour of their own. The names hide their meaning, so every reader has to work out which one posts from a background thread and which one sets on the main thread. I'm renaming them to postValue and setValue and keeping each body as a plain super call. I'll also update the class comment to use those names.

Sibling LiveData classes need the same treatment, including the butler and supplier ones and the ones that cache the last value. Callers such as HomePresenter also need it, moving to observe, setValue and getValue. Other call sites probably still use a and b and need a look so the build doesn't break. A test should show that setValue on CustomerUserLiveData reaches an observer and that getValue returns the value.